In TimeSwipeTutorialGuide, the private flag recording that the tutorial has already run is named `started2`, which says nothing about its meaning and invites confusion with `startImmediately`. Rename it so readers can see it marks that the tutorial has started, with no change in behaviour.

The class keeps a private boolean, `started2`, that `runTutorial()` sets to true before it fetches the `AppController`. `doResume()` then reads it to return early, so that once the tutorial has run the timer is not reset and armed again. The comment in `doResume()` already explains this, but the field name does not, and the trailing "2" suggests a second kind of "started" state next to the public `startImmediately`, which it is not. I'm renaming it to `tutorialStarted` so the name carries the meaning that the comment now has to supply.

The field is private, so the only uses are in this class: the declaration, the check in `doResume()` and the assignment in `runTutorial()`. No other file needs to change. Nothing about the logic changes: the default stays false, it is set at the same point, and the guard is the same. No new test is needed. Existing behaviour around resuming after the tutorial has run should simply still hold.